The pay-button handler on the order review screens is named showOfflineState, though it starts the payment flow and has nothing to do with an offline state. The misleading name invites misuse and confusion across every review activity. It should be named for what it does.

Today OrderReviewActivity.showOfflineState is what the pay button triggers, through PaymentClickAction. It builds the OrderDataBean and calls initiatePayment with "VALIDATE". The subclasses override it. The bullion buy screen asks its fragment to submit details, then calls super after saveInvoiceDetails succeeds. The bullion sell screen tracks an analytics event and places the order by code. The subscription screen sends a click event before calling super. The cabs screen calls super from startPaymentNormalFlow. The name describes none of this, and the comment in the bullion buy activity has to explain away the confusion.

A pure rename to onPayClicked is enough. Behaviour stays the same; only the name changes. Every override, super call, PaymentClickAction and the nearby comments must change together. Otherwise an override stops overriding, and its @Override annotation fails the build. It is worth searching for any remaining callers or reflective uses of the old name.